SlideInLeftAnimator ignores the interpolator configured on the item animator. Both add and remove slide animations keep whatever interpolator the view's property animator already had. Users who set a custom interpolator expect it to shape these slide-in and slide-out motions, as the setting implies.

In animateAddImpl and the remove counterpart, SlideInLeftAnimator grabs holder.itemView.animate() and then assigns animation.interpolator = animation.interpolator. That is a self-assignment, so it does nothing. The ViewPropertyAnimator keeps whatever interpolator it had from a previous run, or the platform default. The interpolator property inherited from BaseItemAnimator is never read here, so a user's setting has no effect on this animator. The remove path already sets duration, listener and start delay from the item animator's own values. The interpolator is the one value left out, and it looks like a typo.

The fix is to assign the animator's interpolator in both places and leave translation, duration, listener and delay as they are. I probably want to check other subclasses of BaseItemAnimator for the same self-assignment. A test should set a distinct interpolator on SlideInLeftAnimator, run an add and a remove, and check that the itemView's property animator reports that interpolator.